The connectivity helper in the network utility class is being renamed, and other helpers are getting clearer names at the same time. The purchase screen still calls the old connectivity name, so it has to move to the new one. The aim is a codebase that compiles and checks network state the same way everywhere.

This activity checks the network in two places, both through `NetworkUtil.isConnected`. `isNetworkUnavailable` shows the loading dialog and returns true when the device is offline or Google Play is not installed. The retain-dialog path treats an offline device the same as a missing shuffle response or `retain_window_status == 1`. The helper is now being called `isNetworkConnected`. Other callers are being updated to match, including the settings restore button, the play-complete dialog, `MainActivity`, the GIF and material screens, and the text style adapter. If this file keeps the old name, it probably stops compiling once the old method is gone.

I'm only swapping the method name. I'm not changing any condition, negation or the Play Store check, so both branches should behave as before. That holds only if the renamed helper still has the same semantics, which I should confirm in `NetworkUtil`. I don't need a new test. A build, plus a quick offline check that the loading dialog and the first_in retain path still appear, should be enough. I also need to search the rest of the project for leftover `isConnected` calls.